When an OTP arrives via SMS, the OTP screen does not use the code in the message. It fills in and submits a code stored in preferences instead. Auto-fill should use the four-digit code from the received SMS, and ignore messages without one. Otherwise the wrong code can be submitted.

Today OTPFragment's broadcast handler reads EXTRA_SMS_MESSAGE into a local, then ignores it. autoFillInOTP pulls a code from the default shared preferences (otp_preferences_key) and splits its first characters into the pin fields, after which the handler finishes the timer and clicks submit. So whatever is stored gets submitted regardless of what the SMS says. I'll pass the code in as a parameter and extract it from the message with a four-digit regex. If no match is found, I break out and leave the fields and the timer untouched. That avoids a charAt crash on short or empty input.

The login test currently only sends the correct code by broadcast. I'll factor the broadcast into a helper that also idles the app so the handler runs. Then I'll send a wrong code first and assert that nothing is started, and after that send the real one and expect SuccessLoginActivity. That pins down that the message's digits are what actually get submitted.